The crash-shielding helper is called from many places under the unclear name FensaTix. The name tells a reader nothing about what it does: it marks an object or class as shielded after a failure and swallows the throwable. Every call site, including the Facebook receiver client, the event gate and the install-referrer handler, should refer to it by a name that says what it is for. Behaviour must not change, so that the code is easier to read and maintain.

Today ReceiverClient imports app.fensatix.FensaTix. In findReceiverIntent and sendToReceiver it asks FensaTix.isShielded(this) first and returns null or 0 at once if the answer is yes. Otherwise it runs its body inside a try, and a catch of Throwable passes the error to FensaTix.shieldCrash(this, ...) and returns the same null or 0. The logic is fine. The trouble is only the name, which is used in many files. I am moving the helper to app.crash.shield as CrashShieldHandler, keeping both static method names and signatures, so each call site needs only its import and the class qualifier changed.

I could leave a FensaTix alias that forwards to the new class. That would leave two names for one thing, so I am renaming it outright. The cost is that every caller has to change together. That includes EventGate, which guards ReceiverClient.class as well as itself, the Kotlin runnable, the handler and BackgroundTask, and also comments that mention FensaTix by name, such as the one on onInstallReferrerSetupFinished. A project-wide search for "fensatix" should come back empty once I am done. The return values have to stay as they are: the 0/1/2/3 contract of sendToReceiver, and null for findReceiverIntent. A test should check that once shieldCrash has been called for an object, isShielded reports true and the guarded methods return 0 or null without running their bodies.